In ConnectionPointBuilderWalker, values read through the typed accessors `getValue(name, Class)` and `getObject(Class)` are still explicitly cast to the type already passed in. These casts add noise and hide the fact that the accessors return the requested type. I want them cleaned up with no change in behaviour.

Two places in this class cast needlessly. `rebindAssociatedAddressable` reads `associatedAddressablePoint` with `cp.getValue(..., IConnectionPoint.class)` and casts the result to `IConnectionPoint`. The kit lookup calls `card.getObject(IConnectionKit.class)` and casts to `IConnectionKit`. The other call sites being cleaned up in the same pass suggest both accessors are generic over the class argument and return that type. If so, the casts are dead weight, and the compiler already checks the assignment. The right fix is to drop the casts. Adding `@SuppressWarnings` or keeping the casts would only hide that the accessor already guarantees the type.

Behaviour does not change. Nulls still pass through, so `prev != null` and the later null handling work as before. `rebindAssociatedAddressable` still catches any exception silently, as it does now. It is probably worth confirming that both signatures really are generic in this class's imports. If one is not, the code will fail to compile rather than misbehave. No new test is needed. The existing walker tests and `TestCuspCardProvider`'s kit lookup should keep passing unchanged.